Right now the title screen's background music never gets cleaned up. Every time the music is started, a new player is created and the old one is simply dropped. The sound effects and the music are not freed when the screen is destroyed. Once the title screen is left, the music does not come back on return.

The stream volume is also read as a raw device step count. The sound API expects a value from 0 to 1.

I want the title music to resume when the screen comes back and audio resources released when it closes.

At present, `PlayBgSound` assigns a fresh `MediaPlayer.create` result to `BigSound` on every call without doing anything with the previous instance. `StopBgSound` only calls stop while the player is playing. `onDestroy` and `onResume` do nothing but log, so a player that was stopped is never started again, and neither the `MediaPlayer` nor the `SoundPool` is ever released.

`streamVolume` is an int taken straight from `getStreamVolume(STREAM_MUSIC)`. That is a device-specific step count, not the 0 to 1 float range that SoundPool's play expects. The same problem exists in the game's `DrawRunning`, which is being fixed alongside.

My fix is to make `PlayBgSound` release any existing player before creating the next one. Because of that, `onResume` can call it whenever `BigSound` is not playing without leaking anything. I prefer this to trying to restart the stopped instance, because stopped players need a prepare before they can start again, and recreating the player is simpler.

`onDestroy` releases both `BigSound` and `soundPool`. That assumes `BigSound` is non-null by then. `create` can return null, and `PlayBgSound` itself guards against that, but the `onResume` and `onDestroy` paths dereference `BigSound` directly. That assumption still needs a look.

For the volume, I divide the current stream volume by `getStreamMaxVolume` and change the field to a float, so the play calls receive a proper fraction.

A test should drive the activity through pause, stop and destroy, then assert that the shadow `MediaPlayer` for `BigSound` is in the END state. That pins down that the music is actually released. A matching assertion for the game screen's player covers the counterpart change.